ZoneView has two naming problems. The protected listener field is misspelled "onInteractiveViewtListener", and subclasses have to repeat that typo. The parameters of layoutIcon are named l and t, but callers actually pass the view's width and height, so overrides need comments to explain them. The names should say what the values are, and behaviour should stay exactly the same.

In ZoneView, the listener is stored in onInteractiveViewtListener. It is set by addOnInteractiveViewListener and cleared by removeOnInteractiveViewListener. Because the field is protected, subclasses use it directly: ImageSequenceZoneView reads it in its scale handler, and GalleryZoneView reads it in both its scale handler and its GallerySingleTapEvent handler. To rename the field I have to update every one of those uses together. Any other subclass that touches it probably needs the same change, so I'll search the project for the old spelling. The method parameter is renamed along with the field, so the this-qualified assignment still works.

layoutIcon(int l, int t) reads like left/top, but WebZoneView's override had to add a comment saying ZoneView passes width and height. I'll rename the parameters to width and height in ZoneView, then rename them in WebZoneView's override and its super call too. That lets me cut its comment down to just say the icon's bottom-right corner sits at the view's bottom-right corner. This is a pure rename, so the icon positions and listener dispatch stay the same. There is no new behaviour to test. Compiling all subclasses is the real check, and any existing icon-placement or gesture tests should still pass unchanged.